In IndividualDataWindow, the method that runs a batch update inside a UDOLinkTransaction never releases the DBPersistenceManager it gets from getPM(). This happens whether the update commits or rolls back, so database resources can leak over time. The manager should be released on every path.

Right now the method looks up the UDOLinkTransaction, builds the parameter list, and only then calls this.getPM(). It assigns the result to a local declared inside the try. It runs executeUpdateBatch, commits, and returns 1. On any exception it rolls back and returns 0. On neither path is pm closed, so every call probably leaves a connection or similar handle open. Because pm is scoped inside the try, a finally block can't see it.

I'll declare pm as null next to tx before the try and assign it where getPM() is called now. Then I'll add a finally that calls pm.close() only when pm is non-null. The null check matters because the lookup or the list building can throw before getPM() runs. The return values and the rollback stay the same. I'm not touching tx handling, though a null tx in the catch is a separate concern. A test should check that close() is called after both a successful batch and a failing one.